Launching the app through the AppStart Robolectric runner does not behave like a real device start. Android installs the manifest's content providers before the app code runs, but under Robolectric none are set up, so anything that relies on the process lifecycle being initialized probably fails at start. The runner should start the app with that in place.

AppStart.run prints the shop server URI, calls startApp() to get an ActivityMain, then looks up the home_txtBanner4 view. On a device, ProcessLifecycleOwnerInitializer is a manifest provider that runs before Application.onCreate and initializes the process lifecycle owner. Robolectric never installs manifest providers and leaves that to the host, so code that uses ProcessLifecycleOwner probably breaks or misbehaves during startApp(). I will call Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer first thing in run(), with a comment saying why.

The authority has to be the one the merged manifest uses, "co.lorrelio.gerad.lifecycle-process", or the provider is registered under a name nothing else expects. Doing it in run(), before startApp(), matches the device order. I could instead put it in the shared ShopTest base so every test gets it. That still needs a look, because the other tests such as LaunchTest also go through startApp(). The check is that run() reaches ActivityMain and finds the banner view.